WeightView keeps the text drawn at its centre in a field called `store`. The `setWeight` parameter has the same name. The value is a score, so the name misleads anyone reading or calling the view. Rename it to say what it holds. Behaviour must not change.

WeightView holds a package-private String field `store`, initialised to an empty string. `setWeight(String store, float... weight)` assigns it, and the draw code passes it to `DrawTextUtil.drawText2Center` at 15sp in a salmon colour at cx, cy. The value is a score label shown in the middle of the view, so `store` reads like a typo for `score` and hides what the field means. I'll rename the field and the `setWeight` parameter to `score` and update the single read in the draw path. Nothing else in the logic changes: the assignment order, the `weights` handling and the re-measure that rebuilds mWeight all stay the same.

The method name and parameter order stay as they are, so callers compile unchanged. The field is package-private, though, so another class in the same package could read `store` directly. That needs a project-wide search before renaming. No new test is needed beyond checking that the centre text still renders the string passed to `setWeight`.